The green apple's food properties constant is named BUILD, unlike the other food classes, which name theirs after the food (HARD_BREAD, LARGE_HAMBURG). This makes the item registry harder to read. Please give it a descriptive name that matches the others, without changing how the apple behaves.

Right now GreenAppleFood holds a single FoodProperties constant called BUILD. It is built with a value of 6 and a float of 1.2f, probably nutrition and saturation, and ModItems passes it into the green_apple item's properties. Its food neighbours in the registry read as HardBreadFood.HARD_BREAD, LargeHamburgFood.LARGE_HAMBURG or MincedMeatFood.MICED_MEAT, so GreenAppleFood.BUILD stands out. It also sounds like a builder or factory rather than a finished value. I'll rename the constant to GREEN_APPLE in GreenAppleFood and update the reference in the GREEN_APPLE item registration in ModItems.

This is a pure rename. The builder calls and the 6 and 1.2f arguments stay as they are, so the apple should eat exactly as before. A renamed public static field breaks any other caller at compile time rather than silently, but I still need to search the project for other uses of GreenAppleFood.BUILD. A quick check is that the project compiles and the green apple still registers with the same food values.